The video tab screen no longer builds. The file bottom sheet and the property sheet now take different parameter names, the action helpers it passes as callbacks have changed shape, and the "Allow" button text refers to a colour and font weight that do not exist. The screen should compile again against the current sheet and action APIs. The sheet's play action should open files through the video route, and the "Allow" label should render in black, semi-bold text, matching the bottom navigation labels.

VideoScreen still calls FileBottomSheet with showSheet, file, onItemSelected and onShowNow, and calls PropertySheet with showSheet and file. Both sheets now expect visible and model, and the file sheet exposes onProperty and onPlay. AudioScreen and ImageScreen are moving to these names too, so this screen is simply out of step. The permission prompt also has two broken references, Color.b and FontWeight.w. The bottom navigation now uses FontWeight.SemiBold for the same kind of label, so I use SemiBold here. For the colour I use Color.Black.

The action classes need an extra argument now. ItemSelectHandler takes 2, ResetStateAction takes 0 or 1, and SettingsIntentAction takes 4. What these integers mean is unclear to me, so I should check their constructors before relying on particular values. Because these objects are no longer passed straight in as function types, I hand over a bound ::invoke reference for onProperty, onDismiss and the clickable's onClick. Rewriting each callback as an inline lambda, the way AudioScreen does, would also work, but it would duplicate logic the action classes already hold. NavigateFileAction now takes a mode constant, and ImageScreen passes ACTION_IMAGE, so this screen passes ACTION_VIDEO. Oddly, AudioScreen also passes ACTION_VIDEO. That probably deserves a separate look, but it is outside this screen.

MediaListContent is called with named arguments that probably no longer match its parameters. I switch to positional arguments in the existing order, which assumes that order is unchanged, so I need to confirm it. A test should check three things: tapping play on a video navigates through the video route, dismissing either sheet clears both its flag and selectedFile, and the "Allow" box still opens the settings intent.